Several methods in the network module, and in similar helpers elsewhere in the project, store a value in a local variable or reassign a parameter only to return or pass it on at once. This clutters the code and trips static-analysis warnings. The aim is to remove these redundant temporaries without changing any behaviour.

In the success branch of the response handler, the body string goes into a local `ss`, which is then parsed by `JSON.parseObject` and handed to `response.invoke`. The URL-building method reassigns its `url` parameter to `builder.build().toString()` and then returns it. Neither temporary is used anywhere else. Inlining the call into `JSON.parseObject` still reads `response1.body().string()` exactly once in that branch, so consuming the body only once is unaffected. For `url`, the method now returns the built string directly. The caller's reference could never see the reassignment anyway, so callers observe the same result.

The same cleanup applies to `ThreadInfo`, `BBNetConfig` and `GlobalData`, which use the same pattern of a temporary returned or passed on immediately. Each edit is behaviour-neutral, so there is nothing new to test. The existing tests for request/response handling and query-string building should still pass, with the URL output identical.